The checkout screen's comments and no-product-actions sections no longer compile against the updated shared UI components, whose parameters were renamed. Bring these call sites in line with the current component API. The second comments open button should also show its tab's hint text, like the first.

In `Comments`, the first open button passes `labelText = pickerTabViewState.hint`. The second button, under the `CommentsOpenButton` test tag, passes a modifier and an `onClick` but no text at all. In `NoProductActions`, `RadioButtons.RadioButton` receives `checked = data.isChecked`. The components now take `title` and `selected` instead. The other call sites across checkout and goods listing that are changing together follow the same pattern: the names change, not the behaviour. So I rename here, apart from adding the second button's title. I don't wrap the components or add adapters, because that would just preserve the old names.

Once the button takes `title`, the second comments button needs one too. It gets `currentTabViewState.hint`, mirroring how the first uses `pickerTabViewState.hint`. The `isPicker` effect branching and `onActionSelected` stay as they are. It is still worth checking whether `title` on this button component is required or optional. A UI test should check that both `CommentsOpenButton` instances render their hint text, and that the radio button reflects `isChecked` and calls `onActionSelected` when clicked.